When an APC UPS sends trap 49, which signals bad input voltage, the plugin files it as a bad output problem. Operators are then told the wrong fault. Trap 49 should be reported as a bad input event. The plugin and each UPS node should also list bad input among the event capabilities they advertise.

In the trap switch of parsePlatformEvent, case 49 is commented "bad output" and has no body of its own. It falls through into the group with 604, 606 and 547, so it probably ends up as a BAD_OUTPUT_EVENT. The bad-temperature case just above returns its own PlatformEventData. I will give 49 the same shape: NodeCapabilityType.BAD_INPUT_EVENT, SeverityLevel.ERROR, the source taken from parse.getAgentAddr(), and the text "Bad input event". The remaining bad-output codes keep their grouped handling. I will also correct the comment so it no longer says "bad output".

A parsed event is only useful if the capability is advertised. So the node capability list in ApcUpsNodeMgmt and pluginCapability in ApcUpsConfig both need ApcUpsConfig.badInputEvent, placed next to badTemperatureEvent and badOutputEvent. I still need to check that badInputEvent is defined in ApcUpsConfig the same way as its siblings. For tests, the node capability count goes from twelve to thirteen and must include BAD_INPUT_EVENT. A trap with enterprise 1.3.6.1.4.1.318 and code 49 must parse to BAD_INPUT_EVENT. The activator test should check that BAD_INPUT_EVENT is present rather than pin a fixed count.